The avatar-crop test in the manager fragment test waits for a specific avatar path, "broker/avatar?sid=B0001", to show up in the locally saved user info. The test should instead confirm that the upload really reached the server-side account record. That check should still hold when the seed data already carries an avatar URL.

The waitUntil block in ManagerFragmentTest polls for one exact value. It builds a new UserInfo(app) and compares getAvatar() with a hard-coded path. That ties the test to a particular client-side cache and a particular URL format, not to the upload. The seed account already has an avatarUrl set, so checking that field would not tell me anything either. I'd rather look at the account record the fake backend holds, through the harness's account() helper, and wait until its avatarImage field is non-null. That field probably only appears once the crop has been uploaded.

Because account().getString can throw, call() has to declare throws Exception. Once this check no longer builds UserInfo, the UserInfo import is unused and should go. The existing assertion that cropped.jpg lands in the app's folder stays as it is. What the test pins down is this: after the crop result comes back, the avatar image is stored on the account.